The question screen and the result review list no longer build once the project compiles against a recent Android SDK. Their WebViews, which show the question, the four options and the solution, turn on WebView's application cache, and that setting has been taken out of the platform API. We need both screens to build again against the current SDK while still rendering question, option and solution content as they do today. The other WebView settings (JavaScript, DOM storage, cache mode, render priority) should stay as they are.

In ViewResultAdapter, each bound row sets up six WebViews: webviewquestion, option1webview through option4webview, and solutionwebview. Every one of them gets the same block of settings: JavaScript on, high render priority, cache mode LOAD_CACHE_ELSE_NETWORK, application cache on, inside-overlay scrollbars, DOM storage on and saved passwords on. ShowQuestionActivity repeats the pattern for wq and the four option WebViews. The only setting I need to deal with here is the call to setAppCacheEnabled(true).

The cause is on the platform side. WebSettings.setAppCacheEnabled was deprecated a long time ago. The HTML Application Cache it controlled has been dropped from Chromium, so on current WebView builds the call already does nothing. The method is gone from the SDK at API level 33. Once compileSdk is raised to that level, which is probably what is happening alongside this work, every one of these call sites fails to compile. These screens load question HTML and MathJax content, not AppCache manifests, so the flag was never what made offline rendering work. Whatever caching these pages get comes from setCacheMode(LOAD_CACHE_ELSE_NETWORK) and DOM storage.

I could keep the call by reaching it through reflection, or by gating it behind an SDK version check, or I could hold compileSdk back. None of these is worth it. Reflection would keep a method that does nothing on any WebView users are likely to have. A version check still does not compile, because the symbol is missing from the compile-time SDK. Holding compileSdk back would block the rest of the upgrade. The simplest correct fix is to delete the call at every site and leave the surrounding settings exactly as they are. That also keeps each WebView's configuration identical to what it was in every respect that still has an effect.

Other calls in the same blocks are deprecated too: setRenderPriority and setSavePassword. As far as I know they still exist in the SDK, so they do not break the build, and I am leaving them alone. Changing them would change behaviour for no reason that belongs to this task. I should still search the rest of the project for other setAppCacheEnabled uses, and for related calls such as setAppCachePath or setAppCacheMaxSize, because any one left over will fail the build in the same way. ShowQuestionActivity needs the same deletion for wq and its four option views. The new MathJaxView only turns JavaScript on and does not touch the app cache, so it needs nothing.

For edge cases, I want to be sure that rows recycled in the RecyclerView still render correctly. Nothing about binding order changes, because the line simply goes away between the cache-mode and scrollbar calls. Content that previously loaded from cache while offline should still do so through LOAD_CACHE_ELSE_NETWORK. On older devices the WebView may still have supported AppCache, but our pages do not use a manifest, so losing the flag should not change anything there either.

For verification, the key check is that the project compiles against the newer SDK with no reference to setAppCacheEnabled remaining anywhere. Beyond that, I would do a manual or instrumented pass. It should open a test in ShowQuestionActivity, confirm the question and all four options render, including formulas, then finish and open the review list. There every row's question, options and solution WebViews should display, both online and after going offline with content already loaded once.